The interstitial ad callback interface still uses download-era method names. onDownloadPause means "ad loaded", onInstallFinish means "load failed", and so on. This makes ad listeners like SplashAdListener hard to read and easy to wire up wrongly. The callbacks should be named for the ad events they actually report.

DownloadCallback is used only for interstitial ad events, but its method names describe a package download. onDownloadPause fires when an ad has loaded. In this SplashAdListener it reports true and then shows the interstitial, but only for a non-null id. onInstallFinish carries a load failure, and here it reports false whatever the errorCode is. onDownloadStart and onDownloadFinish stand for the ad opening and closing, and both are empty here. Readers have to translate every name, and the parameter names (versionName, apkPath) mislead too.

I am renaming the interface methods to onAdOpened, onAdLoaded, onClosed and onAdLoadFailed. I am keeping the interface name, so imports stay stable and the change is a pure rename with no behaviour change. Every implementer has to follow, including this listener, MainActivity's splash listener, the interstitial callbacks, AdCallbackImpl, MaterialImgInputInterceptor and the anonymous one in InterstitialAds. Other implementers probably exist and still need a look. A check should pin down that onAdLoaded still reports true only for a non-null id, and that onAdLoadFailed still reports false for any code.